Lifecycle-aware flow collection is split across several helper packages (lifecycle, lifecycleflow, flows, flow, common, ui, ext). Each offers its own variants for events, state, and plain collection, some as extension functions and some as top-level functions taking the flow as an argument. Screens should share one consistent way to collect a flow while started, so the code reads the same everywhere.

This settings fragment imports collectEventWhenStarted and collectWhenStarted from the lifecycle package. It uses the event variant on errorEventsReceiver, deleteRequestsReceiver and messageEventsReceiver, always with viewLifecycleOwner. Other screens import near-identical helpers from lifecycleflow, flows, flow, common, ui and ext. Some call collectWhenStarted(flow, owner) { … }, and others use collectStateWhenStarted with a collector object or a function reference. The split seems to be naming only. Each variant collects while the owner is started, so one receiver-style collectWhenStarted in app.ui.ext can take over every call site. I prefer the extension form to the top-level form because most callers already chain off the flow.

In this fragment I swap the import and rename the three event calls. Their lambdas stay exactly as they are, including the loading behaviour, where a Completed or Cancelled message turns loading off. Before deleting the old helpers I still need to check that the event variants carry no extra semantics, such as consuming a wrapper type or de-duplicating. The shared helper also has to accept both a lambda and a collector argument, as the DayListFragment call site needs. A test should confirm that an emission while stopped is not delivered to the callback. For conflated channels it should confirm the pending value is delivered once the owner is started again.